The "previous selection" menu dialog does not show the repeat choice to the user. Its content does not end up in the dialog's window, so a user opening the dialog never sees the repeat option. The dialog should present its choices in its own window, where they can be seen and tapped.

In onCreateView, MenuPreviousSelectionDialog inflates menu_previous_customizable_layout into standardBinding and then calls setShowsDialog(false). A comment there notes that, unlike MenuCustomizeDialog, this dialog turns off shows-dialog while onResume still calls getDialog(). With shows-dialog off, the inflated root is not placed into a dialog window. Showing the fragment with a tag and no container probably leaves the view unattached, so nothing is visible, and getDialog() in onResume is at risk. The fix is to stop switching shows-dialog off and drop that call together with its comment. Guarding getDialog() in onResume would only hide the symptom and leave the content invisible.

The existing test only calls performClick on repeatView, and that can pass on a view that is never attached. The test should also check that repeatView is shown and has a width above 0. It should also check that its root view is the same object as the decor view of getDialog().getWindow(). Only then does it click repeat and assert the btnRepeat action.